Several background tasks and adapter methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In StoryIndexActivity, two AsyncTask doInBackground methods work this way. One assigns StoryNetRequest.getInstance().getStoryInfo(storyId) to a local ReadStory and then returns it. The other assigns ComplaintJAO.getInstance().getStoryReasons() to a local String[] and returns it. Neither local is read anywhere else, so it adds nothing. The same pattern shows up in other classes: chapter publishing, club profile and member loading, dialog loading from the database and from a Gson cache file, and a view holder created in TagGroupAdapter. I plan to clean all of these together so the codebase stays consistent.

I inline each call into the return statement. I leave the surrounding try/catch blocks alone, including the ErrorMsgException handling that sets errorMessage or errorMsg, so exceptions behave as before. The Gson case used to rely on the declared List<ReadDialog> for typing. It should still compile, because fromJson with a Type is generic over the method's declared return type, but the build needs checking. No new test is needed. The existing behaviour, such as returning the fetched object or null after a caught error, should stay identical.